Resource references across the app go through helper holders such as LayoutIds, DimenIds and DrawableIds in app.styles rather than the standard generated resource class. Code should reference layouts, dimensions and drawables through the usual R class so lookups stay conventional, consistent, and easier to maintain.

Right now MyVendorCardAdapter inflates its holder view with LayoutIds.view_holder_my_vendor_item, using an inflater created lazily from the first parent's context. The same pattern of going through LayoutIds, DimenIds or DrawableIds appears in the vendor search dialog and adapter, the dresses card adapter and view holder, the deals section holder, the state card error layout and the binding classes. I want all of these to read from app.styles.R instead: R.layout, R.dimen and R.drawable, with the same resource names.

In this adapter that means importing app.styles.R, dropping the LayoutIds import, and inflating R.layout.view_holder_my_vendor_item. The inflation arguments and the cached inflater logic don't change. ViewIds, BR and StyleIds are a separate concern and I leave them as they are. Every call site has to move together. A build is the real test. Beyond that, inflating each affected layout and checking that each dimension and drawable resolves would confirm the references still point at the same resources.